The market job tests stop short of several things users actually do. The second-hand car filter is only checked for a single region pick and a row count, so we never confirm which car comes back or that choosing several brands works. Deleting one's own comment from a friends-circle post is never exercised. Neither is changing the background picture of one's own circle. These tests should walk each of these flows end to end against the fake server and confirm the visible result or the stored data, so regressions in them get caught.

Today the second-hand market test opens the filter dialog, clicks the first region, confirms, feeds the result back to the market screen and waits until the list holds one row. That proves a filter was applied but not which one. Any single car would pass. I want the wait to also require that the first row's visible texts contain "朗逸", so the region filter is pinned to a specific result.

Next comes the multi-brand case. I reopen the filter from the market's filterBtn and wait for the dialog that is started. Then I build a second SecondHandCarsFilterDialogActivity from that intent. Before touching anything, I wait for the brand grid to hold four rows and for the region grid to show one checked item. That confirms the earlier region choice is carried back into the dialog. Clicking the first region again should untick it. On the brand grid, I mimic the UI comment's intent: a long press starts the multi-choice, then a tap adds the second brand. Robolectric doesn't easily drive a real long press on a GridView item, so I set item 1 checked directly to stand in for it, then performItemClick on item 2. After confirming and returning the result, one row containing "雷凌" should be listed. If the dialog treated the tap as a single-choice reset, the result would probably differ, and the test would catch that.

For the friends circle, the test already posts a like and a comment and checks the stored arrays. I add deletion of that fresh comment. First I wait until the post model itself carries one comment. Otherwise the commentsGrid inside the feed row might still be empty. Then I take the feed row just past the header views, click the first comment, and answer the confirmation with the existing confirm() helper. After that the stored FriendsCircleCommentList should be empty again. The row view is built fresh through getAdapter().getView, so it reflects the model at that moment, which is why the model wait matters.

For the background picture, I open SingleFriendCircleActivity with INTENT_PARAMS_USER_ID set to 1001, the logged-in account. Only one's own circle should offer the change. I settle, use pickPhoto with the seed byte so the picked image is distinct, and wait until account 1001's FcBackground in the server store contains "/uploads/". That checks the upload happened and the new path was saved, not just that a dialog opened.

These rely on helpers the base class probably already provides: visibleTexts, waitForStarted, confirm, pickPhoto and settle. I still need to check that pickPhoto drives the circle screen's picker the same way it drives others. The fake server's seed data also has to include the matching cars and brands and four brand entries, and I need to look at that.